On the school notice search screen, results can show up for the wrong query. If the user starts a search, edits the text and searches again, an older response that comes back late can overwrite the list for the newer query. Pull-to-refresh can also fire a search before any search text has been committed. Separately, the keyboard sometimes pops up when the screen should only be closing it. The screen should only ever show results for the current query, and dismissing the keyboard should always hide it.

Right now getSearchList passes the activity itself as the listener, so every response lands in onRequestObject2 whatever query it was sent for. Nothing ties a response to the query that produced it, so a slow reply for an old searchText can replace or append to the list for the current one. The refresh handler checks only that the edit box is non-empty. The searchText field, which is what actually gets sent, might still be empty, and then getSearchList runs with nothing to search. RetractKeyBoard calls toggleSoftInput, which shows the keyboard whenever it is already hidden, so "retract" can open it.

I want to keep the activity's existing onRequestObject2 handling and wrap it in a listener that captures the searchText sent with the request. When the reply arrives, I compare that captured value with the field. If they differ and obj (probably the page number) is not 1, the reply is stale: I stop the load-more spinner and drop it. Page-1 replies still go through, so a fresh search always shows its first page. Cancelling in-flight requests would be cleaner, but that depends on what SchoolNoticeInfo offers, which still needs a look. The cast of obj to int also assumes obj is always a non-null Integer, which I should confirm. The refresh guard now also requires searchText to be non-empty. If either check fails, the existing else branch stops the refresh as before. For the keyboard, hideSoftInputFromWindow with noticeSearch's window token only ever hides it.

A test should show that a late page-2 reply for an old query leaves the list alone and stops load-more. It should also check that refreshing with an empty searchText sends no request, and that RetractKeyBoard never opens the keyboard.